OrderTest has two cloud-server order tests that repeat the same setup. One checks that pressing the order button while the terms still say no places nothing. The other scrolls to the terms, accepts them and orders. Merge the first into the second, so the suite has one test for this flow and runs one fewer full sign-in.

Right now cloudServerOrderIsNotPlacedWhileTheTermsSayNo marks the phone verified, signs in, opens the cloud server pricing, waits for the 200 + 300 + 50 total, and presses the order button to reach OrderConfirmationFragment. It then presses order again and asserts that services() still holds 9 entries and that the order button is gone from buttons(a). The test just above it reaches the same confirmation screen and then scrolls to the terms. So the refused-press check can sit at the start of that test's confirmation step.

Order matters here. The second press must happen before formList(a).setSelection(...) scrolls to the terms and before the terms are flipped. At that point the terms are still at their default of no. After a frame() I assert 9 services. The following assertFalse that the order button is absent, which runs after the scroll, already covers what the old test checked about the button. The rest is unchanged: the order goes through, services reach 10 with type cloud_server, and credit ends at 2500 - 550. I also need to make sure the old test's phone-verified setup, or something equivalent, is already in the surviving test.